The plan, picture and wall views expose accessors that nothing in the app calls, such as PlanBaseView's getPlan, getActionMode, getConstScreenScale and getAppSettings. There is also an unused PlanModel factory. This dead public surface should go, so the views' API reflects what is actually used and is easier to maintain.

In PlanBaseView, getPlan, getActionMode, getConstScreenScale and getAppSettings are public getters. They probably have no callers outside the class, and the class can read its own fields directly. The setters such as setPlan and setActionMode are used, so they stay. getSelectedPlanObject also stays. The sibling views have the same kind of dead code: PictureBaseView has getPlan, getActionMode and an unused three-argument constructor, and WallBaseView has getWallSideModel and getActionMode. PlanModel.newInstance only wraps the constructor.

Before removing anything I search the whole project for each name, including subclasses and XML-driven code, and I still need to check whether any subclass of PlanBaseView calls these getters. The tests are the real users. They call PlanModel.newInstance, so they switch to new PlanModel(...). WallViewActivityTest reads the side through view.getWallSideModel(), so it reads it from wall.getWallSideModel() instead. That still pins down that the side tool changes the model. Compiling the test suite should confirm that no callers remain.